The channel manager tests have grown into a tangle. Several tests cover the same ground. A settings test checks half a dozen unrelated getters at once. Other tests repeat chip-side details that neighbouring tests already pin down. When one of these fails, the test name says little about what broke, and small refactors force edits in many places. I want each test in this class to state one behaviour in its name and check only what that behaviour needs. The coverage that matters should stay: selection, edits reaching the chip, locking, country, tuner switching, ATV standards, signal info and sorting.

Today the class has two tests that overlap heavily. One is `currentAndSingleChannel`, which selects number 2, sets the power-on channel to Music and then checks a long list of getters. These include `getCurrentService`, `getService(mNews).getName()`, `getPowerOnChannelNumber` and `getBootChannel`. The other is `selectsAChannelByNumberAndRefusesOneNotInTheList`, which selects number 1 and checks refusals. A third test, `editedChannelIsSavedOnTheChipWithItsOtherFlags`, goes through `TVService.setFavorite` and `saveService` to show that `is_numeric` survives a favourite edit. That property can be pinned just as well through the `TTvChannelManager` edit path that `editsReachTheChipAndLaterQueries` already exercises.

My plan is to fold these into the tests whose names already describe them. The selection test will select number 2 and check that the chip's current id is `mSport`. It will check the current number and name, then confirm that 9 (absent) and 3 (a radio service) are refused without moving off Sport. It will also show that index 3 still resolves to Music and index 9 to null. Finally it sets the power-on channel to `mMusic` and reads it back. In the edits test, I set `is_numeric` on `mSport` before favouriting number 2, then assert the flag is still there, with a comment saying a save keeps untouched flags. That replaces the separate save test. It also lets me drop the `mNews` field, the `TVService` import and the `mNews` lookups. The News row is still added, so channel numbering is unchanged.

In the edits test I also drop checks that restate chip internals. The DELETE attribute on 3 with its `isDelete` query goes, since the sort test at the bottom already deletes number 2 through `setProgramAttribute`. The raw `is_favor` check goes because the favourites list covers it. The chip-side `channelNumber` after the swap and the null channel after clearing go too; the SDK-level queries that follow each step remain.

The settings test becomes `systemCountrySetsTheWifiCountryCode`. It keeps only the country round trip and the `persist.sys.wifi.countrycode` value of "ES". The select-mode, list-type, CIOP and screen-saver checks go, along with the `EnTCLDtvSSMode` import. I still need to check whether `ENTCLChannelSelectMode` is used anywhere else in the class; if not, its import has to go as well. In the tuner test I remove the `TUNER_ALL` rejection tail. The lock test keeps the block message, `isLock` and `isUnlocked` after `playLockProgram`, but loses the redundant "not yet unlocked" check. The signal test drops `is_subtitle_on` and keeps quality, strength, frequency and antenna type.

The ATV test needs care, not just trimming. I drop the initial `getVideoStandard` read of `EN_TCL_MAX`. But I also set the Local channel's `soundSystem` to `EN_TCL_MAX`, next to its `colorSystem`. That way both standards start from a value that `setVideoStandard(EN_TCL_PAL_BGHI)` and `setAudioStandard(EN_TCL_BG)` must visibly change. Otherwise the audio assertion later in the test could pass on a default that happens to match.

Edge cases the remaining tests must still pin down: refusal of a number not in the list and of a radio number under DTV, both leaving the current channel unchanged. Also that an attribute edit is saved without clearing other flags. The sibling rating, booking and scanner tests are being trimmed in the same spirit, so I keep the naming style consistent. Each test name should state the behaviour and carry no implementation detail.